The tests that open a dashboard tile, such as Attendance in the check-in test, fail whenever the tile sits below the visible part of the dashboard list. The list only lays out rows that fit the screen, so the tile's text never appears. These tests should find and tap the tile like a person would, scrolling down to it when needed.

Right now checkInFormFromTile waits on LeaveTestSupport.idleUntil until findText turns up "Attendance" in the dashboard's decor view, then taps it. The Leave, Travel, Reimbursement and Helpdesk tests each carry the same wait (Helpdesk's searches with find rather than findText), plus their own loop that climbs parents until it reaches a clickable view. All of them assume the tile is already laid out. The tile list is probably a RecyclerView, which only builds the rows that fit, so a tile further down never exists as a view and the wait never ends.

I'll put one shared openTile(activity, name) in StartSupport and call it from all five tests. It idles the main looper in 100 ms steps and, after 5 s (by then the tiles should have loaded), scrolls every shown RecyclerView down by half its height, at least 1 pixel. Once the tile appears it hands it to the existing tap, and it throws an AssertionError if nothing shows within 20 s. Scrolling from the start would skip rows before the data arrives. Every tile test should pass, including one whose tile sits below the fold.